The Speedometer previews in the design system components do not show a usable rendering. SpeedometerNormalPreview and SpeedometerWarningPreview call shared preview-content helpers instead of building the component from its own UI model, and the other component previews are being moved off helpers and providers too. I want both previews to render Speedometer directly with explicit, realistic values and the theme's alert colour tokens. One should show a normal state (130 and 48 km/h) and one a warning state (48 and 50 km/h), so designers can see both looks in Android Studio.

Right now each Speedometer preview wraps a call to speedometerNormalPreviewContent or speedometerWarningPreviewContent inside RssNavigationTheme. The previews therefore depend on helpers that sit outside the preview itself. The sibling previews (AlertIcon, AlertDrawer) are also dropping their preview providers in favour of constructing UI models inline with ImageUiModel, ColorUiModel and TextUiModel. So the Speedometer previews should follow the same pattern and no longer rely on that helper indirection.

I'll build a SpeedometerUiModel positionally in each preview: three TextUiModel values (two numbers, then the "km/h" unit) followed by six ColorUiModel.Resource entries. The normal state uses the rss_navigation_token_alert_* background, border and text tokens. The warning state swaps in the alert_enable_* variants for background, border, secondary background and the last two text colours, but keeps alert_text_primary for one text slot. Passing the arguments by position matches the other previews, but it leaves me exposed if the constructor order differs from what I assume. I still need to check SpeedometerUiModel's parameter order so the colours land in the intended slots. I also need to confirm that each of these colour resource names exists in the design system R.

This requires new imports for TextUiModel, ColorUiModel and com.garlano.designsystem.R. The old preview-content helpers may become unused, so I should check whether anything else still references them before removing them. There's no behavioural test for previews. The main check is that the module compiles and that both previews render in normal and night configurations with the expected values and distinct colours.